Event codes are posted and matched as bare integers such as 27, 20, 40 and 44 across the WebSocket utility, services, activities and fragments. Nobody can tell what a message means without looking up the numbers. Posters and listeners should use the named event codes instead, so the code reads clearly and is harder to get wrong.

WebSocketUtil posts a raw `new EventMsg(27)` when the server sends "close". Just before that it turns reconnection off, and afterwards it closes the socket normally with 1000. In onFailure it posts `new EventMsg(20)` before it may sleep and reconnect. The other side of these events matches on numbers too. HomeFragment switches on 40, 49, 16, 47, 44, 42 and 50. The settings screens wait for 40. WeilanActivity and CurLocationActivity handle 43. So the meaning of each code lives only in comments and log strings such as "rev UPDATE_STATUS".

I'll replace each literal with its named EventMsg constant. Here 27 becomes TOKEN_TIMEOUT and 20 becomes DISMISS_PROGRESS, and the posting sites and switch cases in the other classes change the same way. I'll also update comments that say "message 40" so they name UPDATE_STATUS. The constants must hold exactly the old integer values, so behaviour does not change and switch cases still compile as constant expressions. SocketUtils still posts a literal 6 next to the NET_CONNECT change, and that probably needs a look too. A test should confirm that each posted `what` value is unchanged.